The experiment network class does not compile. It has several conflicting declarations: many copies of the `shared()` accessor, repeated `json` properties, two `TAG` constants, and suspend callback methods whose names clash with the interface's callback methods. It also uses `override` without implementing `IExperimentNetwork`. Clean it up into one coherent internal implementation of `IExperimentNetwork`, with a single Koin-backed `shared()`. The callback-style methods should hand `null` to the caller on any failure instead of expecting a non-null result. Until this is fixed, the experiment feature cannot build or be used.

Today `ExperimentNetwork` is declared as a plain class but holds `override` members for `createAsync`, `updateAsync`, `retrieveAsync`, `startAsync`, `pauseAsync`, `completeAsync`, `recordImpressionAsync`, `recordConversionAsync` and the callback methods. It also carries leftover "merge-pieces" marker comments that point at different class headers. The companion object declares `shared()` about a dozen times, some through `KoinPlatform.getKoin()` and some through `SeldaroKoin`, and it declares `TAG` twice. A third `TAG` sits at file level. Almost every section redeclares `json` as `AppJson.json` with a different visibility. None of this can compile, so the first job is to collapse it into one class body. That class should be `internal` and implement `IExperimentNetwork`.

Some names clash in a way that is more than duplication. The older suspend helpers `create`, `complete`, `start` and `update` take a nullable-result callback. They collide with the interface's non-suspend `create`, `complete`, `start` and `update`, which launch on `scope`. I keep the interface methods under their names and rename the suspend helpers to `performCreate`, `performComplete`, `performStart` and `performUpdate`. That keeps their behaviour intact without touching what they do. I could delete the helpers instead, but other callers may still use them, and I have not checked that. A rename is the smaller step.

The callback overrides currently call `createAwait`, `updateAwait` and similar, and pass the result to a non-null callback type. The rest of the class is built around `Result`-returning `*Async` functions. So each callback becomes `onResult(xAsync(request).getOrNull())`, and the callback type turns nullable. This matches the documented contract of the older helpers, where failure reports `null`. I still need to check that `IExperimentNetwork` declares these callbacks as nullable too, or the overrides will not match.

For the HTTP client, the `*Async` bodies switch from `getSeldaroClient()` to a `seldaroClient` value, and the import goes away. This is probably the same move the sibling network classes are making. I need to confirm where `seldaroClient` is defined and that it is reachable here. The `ApiError` constructors are called with a mix of argument names. Where the start and record paths pass `underlying =` or `statusCode =`, I change them to `cause =` and `httpCode =`, which is what I expect the current `ApiError` signatures to use. I need to read those signatures before finishing. The update path's timeout and network-error calls also pass the message under a `cause` name. After the rename, those calls name the same parameter twice, so they will not compile.

I drop the `homeBucketAsync` override that was copied in with one fragment. It depends on constants such as `HOME_BUCKET_PATH` and a `postForDecodable` helper that nothing else in the class uses. I still have to confirm that `IExperimentNetwork` does not require that method, and that any home-bucket caller finds it elsewhere. The companion keeps a single `shared()` through `KoinPlatform.getKoin().get()`, plus `TAG` and `PATH_PREFIX`. Code that relied on the file-level `TAG` now resolves to the companion one.

Tests should pin down a few things. Each callback method invokes `onResult` with `null` when the matching `*Async` call fails, and with the decoded body on success. `shared()` returns the instance registered in Koin. A blank 2xx body in `recordConversionAsync` or `recordImpressionAsync` yields an `ApiError.Server` with code `empty_response` that carries the HTTP status. Cancellation still propagates and is never turned into a `null` callback.